The cache-aware bitmap source still builds on the older page-template item and reads its path through two different getters. Every other image-backed item (backgrounds, borders, stickers) now shares one common image-item base, so this source cannot be handed to the same loading code or callbacks. It should behave like those items, read one path consistently, and keep loading CACHE images at full size.

Today CacheBitmapSource extends PageTemplate and takes a PageTemplate.RemoteItemCallback. For the CACHE source it decodes the path with decodeFromFile at sample size 1. It reads that path through getFilePath() in load and loadCachedBitmap, but through getPath() in decodeBitmap. These are probably meant to be the same path, but two accessors for one value invite drift. The new BackgroundCategory base already holds filePath, source and kind, exposes getImagePath(), defines RemoteItemCallback, and has overridable load, decodeBitmap and loadCachedBitmap. So I rebase the class onto it and route all three methods through getImagePath(). I keep the overrides rather than fall back on the base: the base decodes CACHE files with plain BitmapFactory.decodeFile, while this class goes through decodeFromFile with sample size 1. I keep that full-size path.

The edge cases stay as they are. A null source with a callback gets only a failure report. The CACHE branch decodes even without a callback and passes a possibly null bitmap on rather than reporting failure. decodeBitmap returns null when the path is null. Callers that typed their callbacks against PageTemplate.RemoteItemCallback, or cast to PageTemplate, will need a look. A test should write a small image to a temp file and set it as a CACHE item's image path. It should then check that load delivers a non-null bitmap of the expected size, and that loadCachedBitmap and decodeBitmap agree. A null source should yield exactly one failure call, and a null path should make decodeBitmap return null.